The button-click handler in GuiBookMain takes its parameter under an unclear, meaningless name, which makes the method hard to read and maintain. The parameter should have a descriptive name so the handler's intent is obvious. Behavior must stay exactly the same.

Right now func_146284_a receives a GuiButton named p_146284_1_. It checks whether that button is a ManaButtonTile, and if so opens a GuiBookMainTable for the tile's dt. It then always passes the same button to actionPerformedBookmark, as the comment notes. The name says nothing about what the value is. I'm renaming it to button and updating its three uses: the instanceof check, the cast, and the bookmark call.

I'm keeping the method name func_146284_a as it is. It probably overrides a base-class method, so renaming it would break dispatch. A parameter name carries no meaning outside the method body, so nothing else in the project needs to change. The control flow, the cast, and the unconditional bookmark call stay identical. No new test is needed; a compile and a quick click check of a tile button and a bookmark button is enough.